The DLNA casting code in the player screens is hard to read and maintain. It refers to the cast manager, renderer controller and action constants by meaningless short names such as fr, sr, ds and OooO0oo. The seek-to handler should be readable, with descriptive names, while seeking behaves exactly as it does now.

SeekToAction runs when the user lets go of the seek bar. If durationMs is positive and there is a seek bar, it scales progress over max to a millisecond position. It then gets the singleton from fr.OooO0oo(), reads its controller field OooOO0o, and if that isn't null it calls a seek on the AV transport service. The callback it passes is whatever is registered for ds.SEEK_TO. The logic is fine. The trouble is that nobody can tell what fr, sr, OooO0Oo or OooO00o() mean without tracing through them.

The manager, controller, action enum and the service accessors are being renamed across the package: CastManager.getInstance(), controller, services.avTransport(), callbackFor(CastAction.SEEK_TO). So this file only needs its imports and call sites updated. I won't touch the arithmetic, the null check on the controller, or the durationMs guard. The stop and play listeners and DlnaControlActivity get the same renaming. A test should check that a given progress still seeks to the same target position with the SEEK_TO callback, and that nothing happens when there is no controller.